The attendance record screen calls its pull-to-refresh layout (mSflAttendanceSign) through single-letter methods like w, G, J and p. Nobody can tell what they do, and the calls break against the library's real API. They should use the layout's readable, named methods, with behaviour unchanged.

Right now hideRefresh calls mSflAttendanceSign.w(), and initRefresh calls G(false), then J with a lambda that runs loadRecords, then p(). The other attendance activities and the address book fragment use the same layout with the same letters. There, w sits where a refresh should finish, G(false) where load-more is turned off, J registers the refresh listener, and p starts a refresh. So these map to finishRefresh, setEnableLoadMore(false), setOnRefreshListener and autoRefresh. I'm switching to those names everywhere rather than wrapping the letters in local helpers, which would only hide a call that can't be read.

Behaviour has to stay the same. Load-more stays off. Each refresh still goes through loadRecords. The screen still starts a refresh on entry. hideRefresh keeps its null check in case it runs after the view is gone. Other files using the picker and permission classes need the same kind of renaming. A check should confirm that opening the screen loads records once, that pulling reloads them, and that the spinner stops afterward.